Several Robolectric test classes each reach into the ConnectivityManager shadow to simulate having no network, and one also sets a fake GPS fix on its own. These copies should give way to one shared way of going offline or setting a location, so every test simulates these conditions the same way.

Right now the settings test takes the ConnectivityManager from the activity's system services. It then nulls its active network info through shadowOf, and the update check after that must toast "网络连接异常，请检查网络连接". The register test does the same thing inline. The card list test has a private offline() helper. The main screen test has both the network trick and a private setFix that builds a GPS Location and sets it as the last known fix. That makes four copies of the same setup, and they drift apart: some use the activity's context, others use RuntimeEnvironment.getApplication().

I'll put a single setOffline, and setLocation(lat, lng) for the fix, on a shared CardJobs class, and have every test call those. Tests are probably better off depending on one helper than on shadow internals, since a change in how connectivity is faked then only touches one place. Once the calls go, this file no longer needs its Context and ConnectivityManager imports, and it gains an import of CardJobs. Setting the state on the application rather than the activity should be the same, but it needs a look. The test still checks the same offline toast after the second click.